Jellyfin playback is not reachable from the player. The function that turns a Jellyfin item into a playable descriptor still takes an items-query shape and a play-mode enum instead of the playback request the playback repository actually sends (item id, optional source id, optional start position, and whether to send a device profile). It also leans on helpers that are not the project's shared ones. It should accept that request and honour the asked-for media source and start time. It should send the cast device profile when asked, fail on any server error code, and return headers carrying the session's Authorization.

Today `resolvePlaybackSource` takes an `ItemsQuery` and decides cast behaviour from `request.playMode == PlaybackMode2.CAST_RENDERER`. It treats `startTimeTicks` as non-null and builds the API session through a free `createSession(service, session)`. It calls a local `buildAuthorization` for the header and sets the stream path with `setPath`. A playback request is not a list query, so this signature does not fit what the playback repository hands over. The fix is to take a `MediaPlaybackRequest` and read cast intent from its `includeDeviceProfile` flag rather than a separate mode enum.

The request's start time is nullable, so both uses change. In the PlaybackInfo body it becomes `request.startTimeTicks?.takeIf { it > 0L }`, so a missing or zero start sends nothing. In the returned descriptor it falls back to `0L`. The selection logic stays as it is. Any non-null `errorCode` throws `PlaybackUnavailableException` even when sources came back. The source whose id matches `request.mediaSourceId` wins, otherwise the first source is used, and an empty list throws. The cast branch still prefers the server's transcoding URL, and `Static` on the stream URL still keys on `supportsDirectPlay`, not on the chosen mode.

For the calls into the client I use the forms the client exposes. `createSession` and `toEmbyMediaSource` are reached through `with(JellyfinApiClient) { ... }` as member extensions. The Authorization value comes from `MediaServerHttpClients.authorizationHeader(session.accessToken, service.config.lockState)` so it matches the other servers' headers. The DTOs are filled positionally. That covers the PlaybackInfo request with its trailing `0`, the device profile with a `0` between the direct-play and transcoding lists, a transcoding profile constructed with `1023`, and the non-cast profile as `JellyfinDeviceProfileDto(null, 31, null)`. What those numeric arguments mean is unclear from here, and I need to check them against the DTO constructors so the serialized body still carries the cast container list and codecs.

The media source's id is read as `_id`. The returned info, its source list and the required headers map need explicit casts, because the client's return types are looser than what this function uses. I'd rather keep those casts local than widen the DTOs. In Map plus, the right side still wins, so our Authorization still replaces a server-supplied header of the same name. For the stream URL I switch from `setPath` to `addPathSegments`. With appending, a base URL that carries a path prefix probably keeps that prefix before `Videos/{id}/stream.{container}` instead of losing it. The container still defaults to `mkv` when blank.

Edge cases to keep in mind: a null `mediaSourceId` must fall back to the first source. A blank source id must not add a `MediaSourceId` query parameter. The descriptor's `subtitlePlaybackUrl` must follow the transcode URL only when the mode is `TRANSCODE`. Callers of the old signature, mainly the Jellyfin client's `getPlaybackDescriptor` path, probably need updating to pass the new request type, and that still needs a look.

A test against a local Jellyfin-like server should ask for item `i1` with source `ms1` through `AuthRepository.withSession` and `getPlaybackDescriptor`. The server returns a non-matching source first and `ms1` second, with a transcoding URL. The test checks several things. The sent body includes `"MediaSourceId":"ms1"` and the cast container list. The descriptor's `mediaSourceId` is `ms1`. Playback goes through the transcoding URL with the session's Authorization header. A second item whose PlaybackInfo carries an `ErrorCode` alongside sources must make the call fail.